The Hilt/Dagger factory for ContentsHomeRecommendViewModel has its four provider fields and a get() method, but there is no way to build the factory from those providers. Because of that, the dependency graph cannot create the factory and the recommend home screen's view model cannot be injected. The factory needs to be constructible from its four providers, in the usual generated-factory shape.

Right now the factory declares provider fields for SavedStateHandle, ListenRecommendUseCase, RecommendItemUiStateMapper and GetUserTermsAgreementCacheUseCase. Its get() resolves all four and returns a new ContentsHomeRecommendViewModel each time, with no caching. There is no constructor that takes those providers, and no static entry point either. The fields therefore can never be assigned, and whatever component code wires this view model probably expects the standard static create(...) method. Without it the graph cannot build the factory, and get() would hit null providers.

I'll add a public constructor that takes the four providers in declaration order and assigns each field. I'll also add a static create(...) with the same parameters that just calls the constructor, matching the convention Dagger factories follow. I'm keeping get() as it is, so every call still yields a fresh instance. The parameter order has to match what callers pass, so I should check the component wiring that calls create. No other file changes. A test should build the factory through create with stub providers and confirm that get() returns a non-null view model. It should also confirm that two calls return distinct instances.